The database schema version and some waybill status codes are written as bare numbers in many places. The version 1 is repeated at every point that opens the database, and the status codes for a new and a delivered waybill appear as raw numbers in the SQL. Each value should be defined once and shared, so a schema bump or a code change is a single edit and callers cannot drift apart.

Right now, when the tables are created, the version row is written with a literal `insertDbVersion(1)`. Every `new SQLiteDAO(file, create, 1)` across the forms, the API class and the tests repeats that 1. The waybill insert hard-codes 61 as the initial status code, and `Q_DELETE_DELIVERED_HWBS` in Structure compares the state to a literal 20. None of these numbers say what they mean, and the version appears in fourteen call sites. If one is missed on an upgrade, that caller opens the file with a stale version. I will keep the version constructor parameter so the version check stays explicit. Each number moves into `Res.Const`, next to `DB_FILE`, and every caller refers to it by name. Structure and this DAO will need to import `util.Res`.

The values themselves must stay exactly 1, 61 and 20. Otherwise existing databases and stored rows stop matching. The same cleanup also fits the `-1` dialog result in MenuFrame and the HTTP status 200 in the API class, which have library names. Tests should check three things: a freshly created database stores the shared version, a newly inserted waybill gets the default status code, and the delete-delivered query removes exactly the rows with the delivered code.